The base device fragment still styles the status and navigation bar icons by calling the bar helpers as extensions on the content view. Those helpers now probably take the view as an argument, so these calls need to match. The project should build, and the bars should look exactly as they do today.

Today, in BaseDeviceFragment, the code finds the activity's android.R.id.content view. In night mode it sets dark status and navigation bar styles on that view. Otherwise it sets window.statusBarColor from ThemeManager.resolvePrimaryColor. Then, for Theme.DEFAULT, it sets both bars to light mode. For every other theme it sets a dark status bar and a light navigation bar. Each call is written with the view as the receiver, as in decor.statusBarDarkMode(). The helpers are probably plain functions that take a View now, so these receiver calls no longer fit. I could add extension wrappers to keep the old call form, but that would mean two ways to do the same thing. I'd rather pass decor as the argument, the same way BaseActivity, DeviceControlActivity and the device fragments are being updated.

The branching and the color assignment stay as they are; only the call form changes. Across the project, other pieces move with this. The onInitView and onInitData overrides become initView and initData. The unclear n/o action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The errorMessage import moves to app.ui. Any remaining callers still need a look.

A test should pin down the current behavior. In night mode, both bars are dark. With the DEFAULT theme, both bars are light. With any other theme, the status bar is dark and the navigation bar is light. The statusBarColor is set only outside night mode.